Tests that need the app's main screen, or one of its routed pages, have to repeat by hand how a user gets there: launch the app, agree through the consent dialog, follow into the main activity and wait for it to settle. We want the test support to offer one step that opens the main screen with the server's tabs, and one that opens a given route with parameters. That keeps tests short and makes them all enter the app the same way.

TestSupport already covers the single steps: launchApp, tap by view id, settle for a span of time, and followStartedActivity, which launches the next started Intent or returns null. It also has a fake server whose settings the app reads. What is missing is one flow built from these steps: tap "scbAgree_n", settle 1100 ms so the next activity can start, follow into the main activity, then settle 1500 ms so it loads. I put that flow in a private enterApp so both new entry points share it. openMain seeds "nav_tabs" with server().defaultTabs() so the main screen shows the usual tabs.

openRoute seeds an empty JSONArray for "nav_tabs", probably so no tab page loads and competes with the route under test. It then calls Router.INSTANCE.navigate(path, params, true) the way a page of the app does, and settles 500 ms. Routing through the app's own Router rather than building an Intent by hand keeps ARouter's table lookup in the path. The cast to Map<String, Object> is unchecked. Both methods return the main activity, which can be null if nothing starts, so callers should check it. A test should confirm that openMain shows the default tabs and that openRoute starts the page for the path.